Reinserting WebLogic policies from a WSDL can fail with a NullPointerException when the service's default port type class does not resolve to a source class in the target project, or that class has no owning source file. The action should skip the read-only handling in that case and carry on instead of crashing.

Right now, after confirming the default port type is non-null, the action gets the JavaManager for the target project. It then chains getSourceClass(djpt.getClassName()).getOwningSourceFile().getURL() with no checks. The existing comment even says it assumes this chain resolves. If the manager is null, if the class isn't a project source class, or if it has no owning source file, the chain throws. The only purpose of that block is to clear the read-only flag via URLFileSystem.setReadOnly and to touch the node through NodeFactory.find. So it is optional work, not a precondition.

I'll keep the SourceClass in a local and check the manager, the source class, and getOwningSourceFile() for null. I'll do the read-only clearing only when all of them resolve. I won't return early, because the later getClassJOT() and implClass logic may still apply, and that path probably has its own handling. A test should run the action with a port type class that is missing from the project and expect no exception. It should also check that the read-only flag is still cleared when the class does resolve.